The activities carry dead statements whose results are thrown away. PublicReportActivity.onCreate decodes and scales the logo bitmap without using it, and the HTTP helpers call getEntity() and ignore what it returns. This clutters the code, adds work at startup, and misleads readers. Behaviour should stay the same.

In PublicReportActivity.onCreate, the logo drawable is fetched and cast to BitmapDrawable. A scaled 115×115 copy is then wrapped in a new BitmapDrawable that nothing ever holds, so the result is discarded. The only effect is allocation and decode work on the UI thread, plus a hidden crash risk if the drawable ever stops being a BitmapDrawable. In the background HTTP call, response.getEntity() is called on its own line just before readResponse(response). It has no side effect I rely on, since readResponse takes the response itself. I'll drop both and remove the now-unused Bitmap and BitmapDrawable imports.

The same leftover getEntity() pattern sits in the login, sync, report, work-status and download activities, so I'll clean it up there too. Removing the then-unused HttpEntity import and the pointless pre-initialised locals also only trims code. A useful test is that the public report screen still opens with its action bar up button. When a network call fails, Content should stay empty and be treated as no data.